The finance screens and bindings look up their view IDs through a holder class called ViewIds2. The name says nothing about which module or feature the IDs belong to, so readers can't tell where an ID lives. The references should point to a holder whose name shows they are finance view IDs.

Right now FragmentSignListBinding.bind sets id to ViewIds2.rcv_sign_list before looking up the RecyclerView. Many finance classes use the same holder: activities compare v.id against constants like view340, btnCommit, ivCard and signButton, and ButterKnife and view-binding classes pass its constants to findRequiredViewAsType or findChildViewById. The constants are fine, but the name ViewIds2 is a meaningless numbered suffix. I'm renaming the holder to FinanceViewIds. A rename, rather than an alias or a second class, keeps a single source for each ID and avoids two names for the same value.

Every reference has to move together: the imports and the qualified uses in the bindings, the activities and the ButterKnife helpers. Whatever still imports ViewIds2 won't compile. That includes the holder's own declaration, which probably needs its class renamed, and I still need to check that. The constant names and values don't change, so binding and click routing behave exactly as before. A test should confirm that binding still finds rcv_sign_list and that the click handlers still match their IDs.